The Select tool still talks to the tool host through the old `cindy` reference and clears `program.selection` directly. The other mouse tools now go through the kernel and its element list. Select should do the same, so that all tools share one selection and one repaint path, while keeping its Shift behaviour.

Today `cancel()` takes `selector` from `cindy.eventDispatcher`. The handler that runs before release, probably `mouseMoved`, does one of two things. With Shift held it calls `selector.updateElements()`. Without Shift it clears `cindy.program.selection` and calls `applyFlag(true)`. Both paths then repaint through `cindy.viewManager`. `mouseReleased` picks the alternate element, applies `!e.isShiftDown()` and repaints the same way. Define and DefineArea are moving to a `kernel` reference. They clear the selection with `program.elements.deselectAll()`, so Select would be left on a different access path and a different clearing call.

I'll replace each `cindy` access with `kernel`. I'll use `kernel.program.elements.deselectAll()` instead of the direct selection clear, matching the other tools rather than keeping a Select-only path. The Shift logic stays exactly as it is: Shift extends the selection, a plain press replaces it. I still need to check that `deselectAll` has the same effect as the old `selection.clear()`. A test should cover three cases: a plain click leaves only the hit element selected, a Shift-click keeps the earlier selection, and `cancel()` picks up the kernel's dispatcher.